The login view's string lookup is named getLoginInfoText, and its interface doc says it takes an entry index, but it actually resolves an Android string resource id. Callers use it for toasts, tab titles and loading text. The name and contract should say what the method really does.

Today LoginView declares getLoginInfoText(int i), and the doc comment says it takes an entry index. Every implementation just returns getResources().getString(id), and every caller passes an R.string constant. Examples are the debug/release toast in LoginActivity and NewLoginActivity, the tab titles, and the presenter's config-parsing and loading-progress text. So the name and the doc mislead. I considered keeping the name and only fixing the comment, but the name itself suggests login-specific info, which hides what callers are relying on. Renaming the method to getStringRes(int resId) makes the contract plain.

Because this is an interface method, every implementer and caller has to move together. That means LoginActivity, NewLoginActivity, AccountLoginFragment, SnLoginFragment and the presenter's showLoadingText calls. Any other LoginView implementers in the project still need a look. There is no behaviour change, so the main check is that everything compiles. A test could assert that a mocked view returns the resolved text for R.string.loading.